Record-file upload callbacks are crossed. A progress update reaches the UI as an upload failure, and a real upload error shows up as progress. Users see false failures while an upload is running and miss real ones. Each event should reach its matching handling.

In the callback class, notifyRecordFileUploadProgress builds a message with MSG_NOTIFY_RECFILE_UPLOAD_FAIL. uploadRecordFileErr builds one with MSG_NOTIFY_RECFILE_UPLOAD_PROGRESS. Both put the file name in obj and an integer in arg1, a percent in one case and an error code in the other. So the handler probably reads an error code as a percentage, and a percentage as an error. That explains the odd UI. The fix is to swap the two message constants so each method sends its own what-code. I leave the obj/arg1 payload as it is. I don't touch the handler, because its branches probably already read arg1 the right way for each code. That still needs a quick check.

A test should drive each callback with a known file name and value and assert on the message the handler receives. Progress must arrive as MSG_NOTIFY_RECFILE_UPLOAD_PROGRESS with the percent in arg1. An error must arrive as MSG_NOTIFY_RECFILE_UPLOAD_FAIL with the error code in arg1.